The cookie-related SharedPreferences lookups pass a bare 0 as the mode. This hides the intent, and readers have to remember what 0 means. These calls should state their access mode explicitly so the code reads clearly. Runtime behaviour must stay exactly the same.

In WebViewLoadActivity.setSessionCookie, the "Cookies_Prefs" file is opened with getSharedPreferences("Cookies_Prefs", 0). The PersistentCookieStore constructor opens COOKIE_PREFS the same way. The 0 works because Context.MODE_PRIVATE is defined as 0, but a reader only knows that by looking it up. Lint also tends to flag literal mode values. The fix is to pass Context.MODE_PRIVATE by name and add the android.content.Context import to both files.

I am not switching to another mode. The world-readable and world-writable modes are deprecated, and they would change who can read the data. Using the named constant keeps the exact value, so session reading, the CookieSyncManager setup and the loading of persisted cookies all behave as before. The rest of the project probably has other getSharedPreferences calls that still pass 0, and those still need a look. A test cannot tell the two versions apart. The only useful check is a regression test: a cookie stored through PersistentCookieStore should still be readable after the store is recreated.